Code across the app calls string helpers through a class named StringUtils3 in com.gartetor.util. The odd numbered name is confusing and inconsistent. All callers should use the plain StringUtils class, with the empty and blank checks behaving exactly as they do now.

In BottomOperationFragment, the picture-handling path reads image.getImagePath() and calls StringUtils3.isEmpty on it twice. If the first check is empty it re-reads the same getter, and if the second is empty it returns. I am only changing the class these calls go through. The fallback is redundant, since it calls the same getter again, but I leave it as is so behaviour does not change. The same swap is needed in ChapterLoadTask, MailBridge, GroupForwarder, ReplyEditorFragment, PreviewImagesProtocol and other callers. They use both isEmpty and isBlank, so StringUtils must offer both with the same meaning. That still needs a look, especially whether isBlank treats whitespace-only text as blank.

I am switching each import to StringUtils rather than keeping StringUtils3 as an alias, so there is one name to search for. Whether StringUtils3 can then be deleted depends on whether any callers remain. A build over the whole project would catch leftovers. A test should check that null, empty and whitespace-only inputs give the same results from StringUtils as they did before.